The view-binding class for the image-to-text screen implements Unbinder, but it never offers a working unbind. When the screen goes away, the activity keeps its references to the top bar, image, text, scroll and banner views. The copy and scan buttons also keep click listeners that point back at the activity. Unbinding should release all of these and fail clearly if it is called twice, so the screen's views and activity are not held after teardown.

At present the binding constructor looks up topBar, iv, tvContent, scrollView and bannerView and assigns them onto the activity. It then finds the copy and scan views and gives each an anonymous click listener that forwards to target.onViewClick. The constructor does not store the target or those two views anywhere. That leaves unbind with nothing to clear, so the activity stays reachable through the listeners and its fields keep pointing at views.

I'll add fields for the target, copyView and scanView and fill them in the constructor right after each lookup. unbind then follows the usual ButterKnife shape, marked @CallSuper so any subclass chains to it. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the stored target and the five activity fields, removes both click listeners and drops the two view references. Detaching the listeners matters more than nulling the fields, because the listeners are what hold the activity.

The lookups depend on the ids matching the activity's layout, and the activity's @BindView ids are being renamed at the same time, so I need to check that they line up. I'll also confirm that whoever calls ButterKnife.bind, probably the base activity, keeps the returned Unbinder and calls unbind on destroy. Without that call, none of this takes effect. A test should bind, unbind, and check that every field is null and both buttons have no listener, then call unbind again and expect the exception.